Navigation transitions call a shared helper with bare integers such as 3, 4 and 5 to choose an animation. This hides which way the screen slides. The subscription exit transition should state its slide direction directly, matching the other transitions being cleaned up across the app.

SubscriptionExitTransition currently returns exitTransition(p1, 3) from a shared transitions helper. The 3 is a magic code for which exit animation plays, and readers cannot tell what it means without opening the helper. The same pattern recurs across many transition objects. Some pass 3 and are being moved to SlideDirection.Down, some pass 4 and move to Start, and some pass 5 and move to End, for both enter and exit. Going by that mapping, 3 here means a downward slide. So I want p1.slideOutOfContainer(SlideDirection.Down) called on the scope itself. I would rather do that than wrap the integer in a named constant, because the Compose API already expresses the intent.

The import of the helper goes away and SlideDirection comes in. The nullable return type and the unconditional behaviour stay as they are. The helper probably also sets its own animation spec or offsets. Whether slideOutOfContainer's defaults look the same still needs checking. A test should pin down that the exit transition is non-null and slides downward.